In Level_4, the method that runs after each keypad digit to check the phone code is named isCodTelefono. That reads like a boolean query, yet it returns nothing and instead updates isTelefono. It should be named as an action taken on input, matching the level-5 code check, so readers aren't misled.

Right now isCodTelefono is a void method. It sets isTelefono to whether pass equals "3274861", and the digit button's onTouchDown calls it after appending k to pass. Because it runs after every digit, the flag is true only while the entry is exactly that code. The "is" prefix makes it look like a predicate that returns the result, which it doesn't, and it also reads a lot like the field isTelefono. I'm renaming it to onCodTelefono, which fits its role as a reaction to a key press. Level_5 does the same with isConjuro, renaming it to onConjuro, so the naming stays consistent. I'm not turning it into a real boolean getter, because the caller relies on the side effect of setting the flag.

Behavior doesn't change. One thing still holds after the rename: the clearing path when cont is over 6 doesn't call the method, so isTelefono keeps its previous value there. The comment describing that path needs the new name. I still need to search the project for any other callers. A test could confirm that the digits 3274861 still set isTelefono.